The Bridge content mapper no longer matches the domain model it builds. The articles, blocks, hero, author and sponsor types now use different field names, so the mapper needs to follow them. Some mappings are also wrong. A poll shows its hero summary as the title and its hero title as the summary. A quote block puts the author into an image URL slot. Any article that arrives without hero media throws an exception, so a whole article list fails to load. The mapper should fill every field from the matching source value and map articles that have no hero media.

Today the mapper fills each domain type by named arguments. Those names are `id`, `content` and `keywords` on `Article`, `url`, `credit` and `isFeatured` on `ImageBlock`, and `durationInMs` and `thumbnailUrl` on `VideoBlock`. Similar older names appear on the collection, gallery, button, hero, author and sponsor types. The domain constructors now expect `articleId`, `blocks` and `tags`, then `imageUrl`, `caption` and `inCampaign`. Video needs `videoThumbnail` and `msDuration`, and hero needs `category`, `date`, `readMinutes` and `videoDurationMs`. Sponsor needs `text`, `imageUrl` and `link`. Most of this work is renaming arguments so the file builds again, and apart from the poll and quote fixes I keep every source value feeding the same concept it fed before.

I keep named arguments rather than switching to positional ones. Several of these constructors take many nullable strings in a row, and named arguments are the only thing that stops values landing in the wrong slot. That exact mistake already shows up in two places. In both `mapPollBlock` and `mapPollArticle`, `heroTitle` gets `heroMedia?.summary` and `heroSummary` gets `heroMedia?.title`. The new `title` and `summary` parameters let me wire each value to its matching field. `mapQuoteBlock` and `mapQuoteCampaign` pass `block.author` as `imageUrl`, and `block.title` as an attribution. The quote type now takes `title` and `author`, so each value goes straight through. Both fixes apply to each of the two paths that build these blocks, because the paths in each pair repeat the same code.

The bigger behavioural problem is `mapHeroBlock`. It does `article?.let` and then dereferences `it.heroMedia!!`, and the comment says it throws for an article without hero media. Because `mapArticles` maps every entry through `mapArticle`, one article without a hero breaks the entire list. I could filter such articles out in `mapArticles`, but that silently hides real content. The better behaviour is no hero block: chain `article?.heroMedia?.let { heroMedia -> ... }` so a missing hero yields null. I still need to check how `mapArticle` consumes the result. It should tolerate null, and probably adds the hero block only when one is present. I bind `val it = article` so the remaining argument lines stay readable. The stale comments about needing hero media go away.

Several things must stay exactly as they are. The gallery still matches `"GRID"` case-sensitively from `appearance`, and anything else gives a carousel. The video campaign still falls back from `videoThumbnail` to `image`. `mapImageCampaign` and `mapVideoCampaign` still mark their blocks as campaign content with `true`. `mapSponsor` still returns null under the same condition as before. In the feed-style blocks, the positional `emptyList()` trails the named arguments. That is only legal while it still sits at its own parameter position, so I need to confirm the constructor order after renaming `sourceSystemId` to `feedId`.

Beyond this file, consumers of the domain models probably need the same renames, including UI code and any tests that build these objects. The repository already calls `mapper.mapArticle`, so the mapper's public function names must not change. `mapCampaignBlock` moves from `campaignId` to `id`, and `mapButtonBlock` moves to `title` and `openInNewTab`. Those names should also be checked against their model classes.

Tests should cover four points. First, an article with null `heroMedia` maps without throwing and has no hero block, and `mapArticles` returns every article in the response. Second, a poll, both as a content block and via `mapPollArticle`, takes `title` from `heroMedia.title` and `summary` from `heroMedia.summary`. Third, a quote exposes `author` as the author and `title` as the title. Fourth, image and video campaign blocks set `inCampaign`, and the gallery type still resolves to GRID only for the exact value.